The save and load routines in SaveManager are hard to read because each block that serializes a piece of game state copies the same global field through two throwaway local variables in a row, for example the ending script, the clock counts, the message flags, the sound groups, the effects and the inventory. This doubling adds noise and makes it unclear which name is actually in use. I want these blocks to read each global field once into a single local, while the bytes written and read, their order and the resulting game state stay exactly the same.

Right now the save path in SaveManager handles each state object the same way. It reads a field such as HG.ending, HG.clock, HG.messages, HG.sound, HG.effects or HG.inventory into one local (ending, clock, messages, sound, effects, inventory). It then copies that local into a second one (script, counts, flags, registry, effectList, bag), and only the second local is used inside the try block. The load path does the same, and for the ending script the first local gets its value from a chained assignment that also creates the new ScriptRunner. None of the intermediate locals does anything. They are just an extra hop that makes the reader look twice.

The fix is to drop the intermediate local and assign the global field straight to the name the block already uses. I keep the second name rather than the first because the try bodies already refer to script, counts, flags, registry, effectList and bag. Keeping those names leaves the serialization bodies untouched and limits the edit to the setup lines. I also leave the stream aliases (scriptOut, clockOut, flagOut and so on) alone. They are the same kind of redundancy, but removing them would mean editing every write and read call, and that is a bigger, riskier edit than I want here.

There are four spots where order matters. On load, the ending script line must still assign the new ScriptRunner to HG.ending and to the local in a single chained statement, so that the fields read afterward fill the object HG.ending refers to. In the sound group block, the old code set sound.groups to a new Vector through the first alias. That line now has to go through registry instead, since the first alias no longer exists. Both names referred to the same object, so the result is the same. On load, HG.messages is assigned a new FlagSet before the local is taken from it, so flags still points at the fresh object. On the save side, reading HG.ending directly is only reached inside the timerRunning branch, the same place where it was reached before.

No other files are affected. The removed names are locals inside these methods, so the only thing to check is that nothing later in the same methods still uses ending, clock, messages, sound, effects or inventory as locals. The compiler will flag any such use, and I should look over the rest of each method to confirm.

For testing, the behavior to pin down is a save followed by a load. Saving a slot with the timer running and then loading it should restore the same timeLeft and ending script origin. It should also restore the same clock entries, message flag bits, sound groups, effects and inventory slots. A second case should run with the timer off, so that HG.ending comes back as null. Ideally the saved bytes also match those written by the current code.